Two problems on the exam and discussion screens. After creating a discussion, the task detail page does not show it, because the detail page and the creation page do not share the discussion state. And the answer sheet summary ignores answers given on this device: checkbox and choice answers, and text saved locally, are neither counted nor displayed. Only the answer text the sheet was loaded with appears. The detail page should open the discussion that was just created. The summary should show and count every answered field, however it was answered, so students see their real progress and what they submitted.

TaskDetailScreen gets its AcademyViewModel through Parts.viewModel(c, ...). That is probably scoped to the current composition or navigation entry rather than the activity. CallbackScreen, where the discussion is created, gets its own instance the same way. So the discussionId that CallbackScreen's view model holds after a successful post never reaches the detail page. When discussionId is null, the detail screen falls back to state.discussionId, but that state comes from a fresh view model. I will resolve the view model against the ViewModelStore of the activity taken from Locals.LocalActivity. Both screens then share one instance. CallbackScreen needs the same lookup, or the sharing fails. Simply passing the id through navigation would not carry the rest of the state the detail page collects.

The summary counts a field as answered only when field.answerText is non-null and non-blank, and it renders answerText directly. It can pass null to the text node. Answers picked on the device land elsewhere. For checkbox and choice questions they land in each Option's checked flag. Typed values probably land in field.value, written when a saved answer is applied to the cached sheet. None of that is read here.

I will add one helper, answerOf, and use it both for the count and for the rendered text, so the two cannot disagree. It joins the text of options whose checked equals "checked" with ", ". If none is checked, it uses field.value when that is non-blank, and otherwise answerText. A null result becomes the empty string, and the result is trimmed. Edge cases: a field with a blank value but a loaded answerText still shows the loaded text. An unchecked checkbox should carry a mark other than "checked", which is what the exam content now sends ("-"). optionList is iterated directly, so I am assuming it is never null for cached fields. That still needs a look.

Tests should pin down several things. A field with two checked options renders "A, B" and counts as answered. A value-only field uses the value. A field with only answerText still works. A field with nothing counts as unanswered and renders empty rather than null. For discussions, a discussion created in CallbackScreen should be the one TaskDetailScreen opens when it gets no explicit id.